When a tutor who is not premium, or whose premium has lapsed, tries to create a batch, all they get is a plain alert saying "Upgrade to premium to create batches" with an OK button and no way to actually upgrade. This happens from the create-batch deep link, and the add button on the Batches tab needs the same check. Either way, the tutor should stay on home and be shown the real upgrade offer.

Right now `HomeActivity.showUpgradeDialog` builds an `AlertDialog` with the `upgrade_to_premium` title, the `upgrade_to_premium_message` text and an `okay` button that does nothing. It is a dead end, and we already have a pro-upgrade screen that can take the tutor through upgrading. I will have `showUpgradeDialog` show that upgrade fragment on the activity's support fragment manager under a fixed `TAG`, so tests and callers can find it. The fragment needs its data manager, so `ActivityComponent` needs an `inject` entry for it. The remaining alert strings may no longer be used; they still need a look. The existing deep-link test in `DeepLinkTest` currently reads the alert through `ShadowDialog`. It should instead check the support fragment manager for the fragment by tag.

The Batches tab FAB is the other entry point. `BatchesFragment` should do the premium check itself and show the upgrade fragment on its child fragment manager, not open `CreateBatchActivity`. That keeps the sheet scoped to the tab. The new test signs in with the lapsed account 9000000012 and selects the `SCREEN_BATCHES` tab. It then taps `fab_home` and asserts two things: the screen is still `HomeActivity`, and the current tab fragment's child manager holds the upgrade fragment.